Compressed uploads have two problems. First, the output file is named with a HEIF extension whenever the HEIF preference is on, even on devices older than Android Q and even for original-quality (OD) or RAW uploads. In those cases HEIF should not be used, so the extension can be wrong. Second, the compressed size we record does not match the final file, because EXIF data is added only after the size is measured. Both the file naming and the reported size should be correct.

Today the temp cache path picks the HEIF extension from `CorePreferences.useHeif` alone. The encoder probably decides the actual format from other conditions: the API level (HEIF needs Q or later) and the upload quality (`UPLOAD_QUALITY_OD` and `UPLOAD_QUALITY_RAW` should stay JPG). When those don't line up, the file gets a .heif name while holding JPEG bytes, or the other way round. I'll make the extension check require all three: the preference is on, `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and the quality enum is neither OD nor RAW. The encoder's own format choice still needs a look to confirm it uses the same rule. If it doesn't, the mismatch just moves somewhere else.

On success, the current code reads `File(result.outfile).length()` and builds `CompressSuccessData`, and only afterwards calls `copyImageExif`. Writing EXIF tags changes the file size, so the recorded length is stale. I'll move the EXIF copy before the length read and update the comment to match. A failed EXIF copy is still only logged, so success is unaffected. A test should check that the recorded size equals the on-disk size after EXIF is written. It should also check that OD and RAW quality, and API levels below Q, produce a JPG extension even with HEIF enabled.